When a scripted move sends an actor to a target on its left and the actor stands exactly 8 pixels into a tile, the path starts one tile too far left. An NPC sent this way can be left walking after the script ends. Its starting tile should be worked out correctly at that offset.

In the path-finding setup of `Actor`, `startTileX` is computed from `originY` (the naming swap is unclear, but that is how the horizontal pixel is held here). When the target lies to the right (`pixelLeft > originY`), the start rounds up only past 8 pixels. When it lies on the other side, it keeps `originY / 16` only for `originY % 16 > 8` and otherwise drops to `originY / 16 - 1`. `targetTileX` keeps `pixelLeft / 16` at exactly 8. So an actor sent to its own spot at offset 8 gets a start tile one to the left of its target tile. The path finder then probably plans a walk that leaves the NPC stuck in its walking state.

I'll change only that comparison to `>= 8`, so offset 8 keeps the current tile on the left-hand side, as the target rounding does. I won't rewrite the whole rounding scheme: the other offsets, `startTileY` and the right-hand branch stay as they are. A test should send an NPC to its own position with SENDMAN, alongside the hero, and assert that `isAttacking` is false once the script is idle.